The file-chooser result handling in SceneSdkWebFragment repeats the same "notify pending callbacks with null, then drop them" logic in two places: when no file is picked and when the user cancels. The two copies differ in how they reach the callbacks, which makes them easy to let drift apart. The cleanup should live in one shared place, and behaviour should stay the same.

Today, two paths release pending web file-chooser callbacks. In the branch where the result Uri is null, the code goes through getUriCallback/getUriArrayCallback on SceneSdkWebFragment.this. It calls onReceiveValue(null) on each callback that is non-null, then nulls both with setUriCallback/setUriArrayCallback. In the RESULT_CANCELED path, the same sequence runs directly on the uriCallback and uriArrayCallback fields. Each pending callback must get null so the WebView can reopen the chooser, and after that both must be cleared. I want a single clearCallbacks() method on the fragment that does exactly this, and both sites should call it.

The accessor style and the direct-field style probably reach the same fields, but I still need to check that, so that the shared method keeps both paths' behaviour. The method must null-check each callback on its own, since often only one of them is set. It must also clear both even when neither was set. The cancel path stays inside its try/catch. Nothing after the null-Uri call changes. A test should check that cancelling, or returning no Uri, sends null exactly once to whichever callback is set and leaves both cleared.